Resource and session helpers are reached through several different extension classes across the app. This file, the UCrop cover-cropping options, reads its colours through `core.ext.CommonExt`. Other screens use `common.util.CommonExt` for toasts, strings, drawables and dimensions. We want these app-level lookups to go through one shared utility. That gives UI code a single dependency, and the old extension classes can then be retired.

The provider builds a `UCrop.Options` with a 16:9 aspect ratio. It resolves four colours through `CommonExt.colorOf`: toolbar, status bar, active widget and toolbar widget. Below API 23 the status bar uses `default_statusbar_color` instead of `appStatusBar`. Sibling classes are moving their toast, string, drawable, dimension and login calls to `app.util.AppUtils`. So here I swap the import and call `AppUtils.getColor` for each colour. The aspect ratio and the SDK check stay exactly as they are.

Keeping the old import alongside the new one would leave the split this task is meant to end. I am not adding a local wrapper either. The one thing I need to confirm is that `AppUtils.getColor` returns the resolved int colour, the same as `colorOf` did, and not something theme-dependent. Otherwise the toolbar or status bar could change colour without any warning. A test should build the options on API 23 and above and on API 22 and below. It should then check that the status bar, toolbar and widget colours match the expected resource values.